The update-check response parser sometimes ends up with truncated values for code, message, conn_info, server_ip or client_version. When the XML parser hands over an element's text in more than one piece, only the last piece is kept. All five fields should hold their element's full text, because the update and connection logic relies on them.

In UpdateCheckSAXHandler.characters, each branch on m_curElem builds a new StringBuffer from just the current ch/start/length slice. It then assigns that slice to the matching m_parser field, replacing whatever was stored before. SAX is free to split one element's text across several characters() calls, for example at buffer boundaries or entity references. So a long message or a server_ip can lose its leading portion. The smallest fix is to seed each buffer with the field's existing value when that value is non-null, so later chunks append instead of replace. That keeps the current structure and field types unchanged.

The approach assumes each field starts out null, or is reset before its element, within a single parse. I still need to check how the parser object is reused. If whitespace between elements can reach characters() while m_curElem still names the last element, that text would now be appended. This probably needs a look at endElement. A test should feed a document through a reader that splits text mid-value and check that every field is complete.